The video share screen's activity class is hard to read. It is full of redundant casts on view lookups, throwaway local copies of fields that only guard a null check, and an over-parenthesized seek-position formula. An import also appears to be kept only for one of those temporaries, and a helper in the item-spacing decoration repeats a cast on a literal that is already a float. I want the code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the ad fallback, video controls, seek math, share list and teardown.

Right now the activity casts almost every findViewById result: the video view, the two duration TextViews, the play/pause ImageView, the SeekBar, the native banner container and the Google banner container. In the Facebook onError callback it even casts native_ad_container to LinearLayout just to call setVisibility, which any View has. The lookups for appList and topLayout in bindViews already go without a cast, so the file is inconsistent with itself. The generic findViewById on AppCompatActivity infers the field type from the assignment, so those casts add nothing. I still need to confirm the compile SDK and AppCompat version give us the generic signature, which the uncast lookups suggest they do. The inflate call into nativeAdView keeps its LinearLayout cast, because inflate returns a plain View.

Then there are the local temporaries. showPlayIcon copies progressHandler into a local Handler and tests !(handler == null || progressRunnable == null). onDestroy copies bannerAd into a NativeAdBase local and adView into adView1 before the null checks and destroy calls. By De Morgan, the negated disjunction equals progressHandler != null && progressRunnable != null, so I can test the fields directly. I considered keeping the locals as a guard against the fields changing between check and use. But these run on the main thread, and nothing here reassigns them in between, so the copies only add noise. Once the NativeAdBase local is gone, that import is probably unused. I will check the rest of the file for other references before dropping it, and rely on bannerAd's own type (probably NativeBannerAd) exposing destroy.

The seek formula needs the most care, because it is the one place where a "simplification" could change results. The current form casts seekBarPosition to double, divides by 100.0d, and multiplies by (double)(videoDuration / 1000). It truncates to int and then multiplies by 1000. Written without the extra casts and parentheses, seekBarPosition / 100.0d is already a double division. videoDuration / 1000 must stay in its own parentheses so it remains integer division before being widened. Left-to-right evaluation keeps the same grouping, and the outer (int) still wraps the product before * 1000. So the result matches, including the truncation of sub-second durations. The javadoc example still holds: 50 and 90500 give 45.0, so the method returns 45000.

The share-list parsing builds a ShareAppItem into a temporary called obj that spans two lines and then adds it. I will pass the new item straight to appItems.add. The parse order and the sendEmptyMessage(1) afterward stay as they are. Everything else I leave alone, including the ordering comment in onError, which requires googleBannerContainer and adView to be assigned before loadGoogleBanner runs. The removeAllViews call that keeps repeated errors from stacking banners also stays, as does unregisterView at the start of populateNativeAd.

Alongside this, ItemSpacingDecoration passes (float) 100.0f to dpToPx. That literal is already a float, so the cast goes, and the bottom offset for the last item is unchanged.

This is a pure refactor, so a test should hold the behaviour steady rather than add anything new. The most valuable one is a unit test on calculateSeekPosition. It should cover the documented case (50, 90500 → 45000), zero position, 100 percent, and a duration under 1000 ms returning 0. That guards the integer-division and truncation semantics. Beyond that, a build confirming the uncast lookups compile, plus a quick manual pass, is enough. That pass should cover pausing, to check that progress ticks stop, a Facebook ad failure falling back to AdMob, and leaving the screen.